Our model classes parse JSON through two helper classes: some go through JsonUtils2 and others through JsonUtils. TXEClassZoomStudentModel, along with several sibling models such as the comment and sign-in ones, still goes through JsonUtils2. That leaves two ways to read a field, and a reader cannot tell which one a given model uses. We want every one of these models on the single JsonUtils helper. Parsed results must not change: the same fields, the same defaults, and the same non-null lists and dates when input is missing.

TXEClassZoomStudentModel.modelWithJson checks the input with TXDataModel.isValidJson and then reads each field through static calls on JsonUtils2: getJsonObject for the user, getInt, getString and getLong with explicit defaults, and getJsonArray for comments. The defaults carry meaning. stuCenterBindStatus defaults to 2 while the other ints default to 0. time is always set to a DateFormatter built from the long, even when "time" is absent. Comments are appended to the list already held in the field, so that list stays non-null and empty when the array is missing or empty.

The only need is to have one helper. I plan to swap the import and every JsonUtils2 call for the same-named method on JsonUtils, with the same keys and the same default arguments. For this to be a pure rename, JsonUtils has to provide getInt, getLong, getString, getJsonObject and getJsonArray with matching signatures and matching behavior when a key is missing or holds null. TXCommentModel also needs getJsonObjectAt. That still needs a look before I rely on it. I am not changing the parsing logic or taking the chance to restructure the defaults, because that would mix a behavior change into a mechanical one. I am also keeping JsonUtils2's method names rather than adding wrappers, since callers already use them.

The same swap is needed in TXESignFastCourseModel, TXECommentModelV2, TXCommentModel and the other models that still import JsonUtils2. After that I should search the project for any remaining JsonUtils2 reference. Whether JsonUtils2 can then be deleted depends on that search.

A test should feed each touched model a full object, an empty object, and non-JSON input. For this class it should check the following:
- stuCenterBindStatus is 2 when the key is missing.
- mobile and content are empty strings.
- time is a DateFormatter of 0.
- comments is an empty, non-null list.
- Entries in a populated comments array keep their order.

For TXCommentModel it should also check that the images list size matches the array size.